Several helpers in the ZooKeeper template do not do what their names promise. Calls that are meant to sync with the leader before reading, namely synNodeData, hasNode and updateNode, never actually sync. The timed acquire gives the caller no way to tell whether the lock was obtained. Creating auto-parents for a path fails when a parent already exists. The "ephemeral parent" helper creates parents that cannot hold the child the caller registers next. These need fixing so that reads are current, lock outcomes can be seen, and path helpers work for real hierarchies.

Today the template calls this.client.sync() on its own in hasNode, updateNode and synNodeData. In Curator that only returns a builder, and nothing is sent until forPath runs, so none of these methods syncs anything. synNodeData is then just getNodeData under another name. I'll call sync().forPath(path) in all three. hasNode and updateNode already sit inside try blocks. synNodeData does not, so I'll wrap the call and rethrow as ZookeeperClientException, matching the other methods. To prove the sync really happens, the test will listen on getCuratorListenable() for a CuratorEventType.SYNC event and check that its path is "/read/a". A sync that Curator runs in the background should fire that event, and the current no-op never will.

The timed acquire swallows the boolean that InterProcessLock.acquire(time, unit) returns. A caller who times out cannot tell that from success, except by asking isAcquiredInThisProcess afterwards. I'll return that boolean from both ZookeeperCuratorOperations and the template, and note it in the Javadoc. Some callers may ignore the result, and they still compile. Any implementer of the interface outside this class will need updating, which still needs a look. In assertExclusive, the test should require false for the 200 ms attempt while the holder has the lock, and true for the 5 s attempt after release.

createNodeWithAutoParent calls createNode for each prefix without checking whether it exists. Reusing a shared prefix like "/chain" therefore probably fails with a node-exists error. I'll guard each level with hasNode. That check is not atomic, and another client could create the node in between, but it covers the common case of building under an existing tree. Separately, createNodeWithAutoEphemeralParent uses EPHEMERAL. ZooKeeper does not let ephemeral nodes have children, so the documented pattern of making the parents and then calling createNode for the leaf cannot work. CONTAINER fits the intent better: the parents can hold children, and the server deletes them once they are empty. I'll update the Javadoc in ZookeeperOperations to say so.

The existing test expected "/eph" to disappear when the other client closed. That behaviour comes from ephemeral nodes and no longer applies. Containers are cleaned up by the server later, not at once, so the test should not assert removal timing. Instead it will build "/eph/mid" as parents, create an ephemeral leaf under them and read back "x". It will also check that a persistent chain like "/chain/d" gets created.